Sending a log file from the log content screen sometimes hands the email dialog no file at all. This happens when the screen has no specific file set, or before one is set. It should fall back to the overall log file so that sending always attaches something useful. The pull-to-refresh indicator should also stop only when loading has actually finished.

Right now `sendLogFile()` passes `mFile` straight to `showSendLogFileEmailDialog`. That field is only filled from the fragment arguments in the refresh path, so it can be null when the user taps send before then, or when no file was passed. In that case the dialog gets null. I'll read `mFile` into a local once, so the null check and the call see the same value, and fall back to `LogSupport.getOverallFile(getContext())` when it is null. I'm choosing this over guarding the menu action, because sending the overall log is more helpful than doing nothing. `getContext()` could be null if the fragment is detached, and that path still needs a look.

`mFile` is probably read from a loading thread in `displayLogFile()`, so I'm making it volatile. Calling `setRefreshing(false)` right after `displayLogFile()` most likely hides the spinner before the async load finishes. I'll remove that call, but I still need to confirm that the load completion stops refreshing. A test should check that sending with no file set opens the dialog with the overall file.